The player screen's generated binding fields have generic names such as playButton, progressSeekBar and currentTimeText, which don't match the layout view IDs they wrap. The fields should use the ID-derived names, so binding code reads like the layout and is easier to trace. Behaviour must not change.

Right now the ActivityPlayerBinding constructor takes parameters named after the layout IDs, for example btnPlayerToggle, playerSeek and tvPlayerCurrent. It assigns them to fields with unrelated names such as playButton, progressSeekBar and currentTimeText. Some of the old names are actively misleading. closeButton holds btnPlayerBack, and backButton holds btnPlayerPrevious. I'm renaming the fields to match the IDs. The alternative is to keep the old names and document the mapping, but that leaves the confusion in place.

In PlayerStateObserver the calls become btnPlayerToggle.setImageResource, playerSeek.max and progress, and tvPlayerCurrent.text. totalTimeText keeps its name. The logic stays the same: the position is clamped, the progress is computed in thousandths with Long math, and a zero duration gives 0. While activity.seeking is set, the progress and elapsed text are still skipped.

Every other reference must move too. That includes PlayerActivity's listeners, setFavoriteIcon and showResourceInfo, plus the PlayerActivityTest accessors. Anything else that touches these fields probably needs a look as well. The existing tests should keep passing unchanged in meaning: title and subtitle text, "10:00" total time, and "05:00" preview while dragging.